When Firebase hands the app a new push token, the app is supposed to re-register with the backend, using the stored user ID, session key and API key plus the new token. Today that registration request never goes out, so the server keeps the stale token and push messages stop reaching the device. The re-registration has to actually happen.

In the token-refresh path of GeozoneFCMService, the code builds a RegistrationRepository over a RegistrationStore and the data source, then calls register with a RegistrationRequest. It throws the result away. As far as I can tell, register returns a LiveData, and the request only runs while that LiveData has an active observer. With nobody observing, nothing is sent. So I keep the returned LiveData<?> and attach an observer. observeForever has to be called on the main thread, and this callback probably runs on a worker thread, so I post the call through ContextCompat.getMainExecutor(this). That means importing ContextCompat and LiveData.

I use an empty observer. Nothing here reads the result, and the repository presumably saves whatever it needs through the store. The observer is never removed. The LiveData likely stops emitting after one request, so a leak seems unlikely, but I still need to check that. A test should trigger a token refresh and then assert that the stub server receives a registration carrying the new token. BackgroundTest, which runs against the stub server, covers token refresh, so that is the place for it.